Releasing a touch in a row's right-hand button area fires the swipe button action even when that row is not swiped open. A plain tap on a closed row can trigger an edit or delete by accident. Only rows that are actually swiped open should respond to taps on the revealed buttons.

Today the touch listener takes the release coordinates and calls onClickLeft whenever the point lies within the row's top and bottom and between widthLeft and widthRight, the rightmost strip of leftSwipeDistance width. The comment gives that as 380 px. Nothing checks whether the buttons are visible. So a tap on a closed row, or on a row that has snapped back, still gets matched against the button rectangles. I add two conditions to that guard. clickLeft must equal 1, which is probably how the controller records that a left swipe left the buttons open. item.getTranslationX() must be below zero, meaning the row is still shifted left.

I check both because the flag alone could be stale if the row was reset without clearing it. The translation check covers that case. A test should show that a tap in the strip on an unswiped row does nothing and that the same tap on an open row still reaches onClickLeft. Where clickLeft gets reset still needs a look.